The home adapter reports a stale row count. After `replaceItems` empties or changes the rows, `getCount` still counts the list the superclass was built with, not the rows the adapter actually draws. A cleared home screen therefore claims rows that aren't there, and the list can try to show items that no longer exist. The count should always match the rows the adapter currently holds.

HomeAdapter extends ArrayAdapter, but its constructor copies the incoming rows into its own `items` list, separate from the list handed to `super`. The existing comment says it plainly: `replaceItems` changes only the copy, so `getCount` and `items.size()` can differ. ArrayAdapter's own `getCount` counts the superclass's list, so once the rows are replaced, the ListView is told the old size while `getView` works from the new copy. The fix that fits is to override `getCount` to return `items.size()`, so the count comes from the same list the adapter renders. I could instead push every replacement into the superclass list, but `items` is already the working source, so counting it is the smaller and more direct change. I also need to update the constructor comment, since the mismatch it describes goes away.

For the test, I'll keep the adapter built in `tile` as a field. In the hidden-tile test I can then call `replaceItems` with an empty list, idle the main looper, and assert that `getCount` is 0. That pins down the cleared-home case. FavoritesTest's wait can also check that the adapter count reaches 0.